Sharing plain text to a WeChat chat does not work properly. The text share is sent as a web page with no link, so the recipient does not get a normal text message. The share should arrive as ordinary text. The method should also report whether WeChat actually accepted the request, not always return true.

Right now the text-sharing method in ShareWeChat wraps the message in a WXWebpageObject and never sets a URL. The only thing carrying content is msg.description, filled from ThirdUtil.getShareString(description). WeChat is probably rejecting this, or showing it as a broken link card, because a webpage object with no URL is not a valid payload. On top of that, the method calls api.sendReq and then returns true no matter what, so callers can't tell when the send failed.

The fix is to use WXTextObject with its text field set to the same ThirdUtil.getShareString(description) value, wrapped in the WXMediaMessage. I'm keeping msg.description as well; it probably does no harm. I'm leaving the transaction tag as buildTransaction("webpage"), since it only labels the request. The method will return api.sendReq(req) directly. Callers that relied on the constant true may now see false and should be checked. A test should confirm the message object is a WXTextObject containing the description text, and that the return value follows sendReq.